The wine tasting note screen registers a new posts observer every time the member wine changes, even when the cw wine id is the same. Observers pile up and the post list gets rebuilt redundantly, or from stale ids. Posts should be observed once per cw wine id, and only the current wine's posts should show.

Right now the member wine observer's onChanged calls observePostsByName with the cw wine id as text every time it fires with a non-null member wine, and the comment even says so: each change to the member wine registers another posts observer. Member wine updates that don't touch the cw wine id still add a fresh posts observer. The earlier observers stay alive too, so postContainer and the see-posts button get updated several times per posts emission. When the id really does change, an old observer can still write the previous wine's posts into the view.

I'll keep the last observed id as a string field on the fragment and return early when the new id equals it. Inside the posts callback I'll also drop emissions whose captured id no longer matches the field, so leftover observers for an old id become no-ops. I'm not tearing down the old observers, because ViewModelObservers probably gives me no handle to remove them; that still needs a look. A test should check that repeated emissions with the same id register one posts observer, and that after an id change only the new wine's posts reach the container.